When the video player opens another screen, such as the write-settings screen or the cast screen, the player activity is stopped with the screen still on. Today it then releases the player and, where picture-in-picture exists, finishes and removes the whole task. So the user comes back to nothing, or has to start the video again. Leaving the player for a settings or cast screen should only pause playback. Returning should resume from the same position and keep playing. Closing the picture-in-picture window should still tear everything down.

Right now `onStop` checks `powerManager.isInteractive`. Whenever the screen is on, it calls `releasePlayer()` and, if the device has `FEATURE_PICTURE_IN_PICTURE`, calls `finishAndRemoveTask()`. That branch was meant for the user dismissing the picture-in-picture window. But any stop with the screen on lands there too, including the one that happens when the player itself launches the write-settings or cast screen. The result is that the activity finishes under the user. Only the screen-off path keeps the player and its position.

I narrow the teardown to the case where `isInPictureInPictureMode` is true. For any other screen-on stop, I save `currentPosition` into `playbackPosition`. If `playWhenReady` was true, I set it false and note that I paused it in a private `pausedInStop` flag. In the resume path, after the existing seek to `playbackPosition`, I clear the flag and set `playWhenReady` back to true. I use a flag rather than always setting `playWhenReady` true on return, so a video the user paused themselves stays paused. I don't release and rebuild the player here, because that would lose buffered state and, probably, the cast session as well. The code comment on this stop branch needs rewording to describe the three cases.

Because the player may now outlive `onStop`, something has to free it when the activity really goes away, for example if the system or the user finishes it from the background. So I add an `onDestroy` that calls `releasePlayer()` before `super.onDestroy()`. This assumes `releasePlayer` copes with a player that is already gone. A test should drive the activity through pause and stop and check that it is not finishing. After restart and resume, it should find the same playing item with `playWhenReady` true.